The key handling in TextScreen compares against bare numbers such as -7, -10, 1 and 6, with comments to explain some of them, and the constructor computes a width it never uses. The screen should behave exactly as it does now, but the code should read clearly so that maintainers can see which keys and actions it reacts to.

In keyPressed, TextScreen first switches on raw key codes. On -7 it resets scrollOffset, returns to owner.menuCanvas, sets navigating and repaints. On -10 it returns without doing anything else. It then switches on getGameAction with cases 1 and 6, which carry "// UP" and "// DOWN" comments. Those values match the FullCanvas constants KEY_SOFTKEY2 and KEY_SEND and the Canvas game actions UP and DOWN. So I can replace the numbers with the named constants, keep behaviour identical and drop the now-redundant comments. I should still confirm that KEY_SOFTKEY2 really equals -7 and KEY_SEND equals -10 in the FullCanvas API this project builds against. Otherwise the soft key stops working.

The local w = getWidth() in the constructor is never read, so I remove it. canvasHeight = getHeight() stays. A quick manual check should cover three things: the right soft key returns to the menu, send is ignored, and up/down scroll by visibleLines exactly as before.